The chart setup code in LineChartSet uses local variable names that mislead the reader. The sorted list of x labels is called mXAxisValues, and the list of y values is called mYAxisValues. The "m" prefix normally marks a member field, but both of these are locals inside setChartData. The x axis object is called xl, which does not say what it is. Anyone reading the method has to stop and check what each name refers to. The names should say plainly what each value is. The chart's data, ordering and styling must stay exactly as they are now.

setChartData copies the keys of scores into a list and sorts it with DownloadTestingDataUtils.sortDates. It then reads each score in that same sorted order into a list of floats. For i from 0 to count it builds an Entry at index i. Those labels go into the LineData, paired with a single LineDataSet. Further down, the styling code gets the chart's XAxis and sets its text colour, bottom position, axis line colour and width, text size, and turns off grid lines. The hard part for a reader is the names. mXAxisValues and mYAxisValues look like fields, and mXAxisValues is really a list of labels, not values. xl is opaque. I'm renaming them to xLabels, yValues and xAxis, which is the same cleanup the nearby MapSave and MediaPlayerActivity code is getting.

I'm keeping this to a rename only. It is tempting to also touch the loop, because count has to stay within the number of scores or yValues.get(i) throws. But that is a limit callers already have to respect, and the existing comment documents it. Changing that rule here would mix a behaviour change into a readability pass. I also keep the two-step approach, sorting the labels and then reading values by key, because the comment relies on that ordering so each point sits over its own label.

The risk is a missed occurrence. Every use of the old names has to change together: the for-each over the labels, the get(i) in the entry loop, the LineData constructor, and every xAxis setter. Since these are locals, nothing outside the method can refer to them, so the compiler will catch any leftover. A test should check that a chart built from a small scores map still gives entries in sorted-label order with matching x indexes, and that the x axis keeps its position, colours and sizes.